In LaunchActivity, two callbacks store a value in a one-use local variable just to pass it on: the FCM token logged at startup and the Place returned from the place picker. The local named mPlace also uses a field-style prefix. Inline both so the callbacks read more directly, with no change in behaviour.

The success listener on FirebaseInstanceId's getInstanceId assigns result.getToken() to a local called token and then passes it to Log.d under the "FCM token" tag. In onActivityResultPlacePicker, when resultCode is RESULT_OK, the code stores PlacePicker.getPlace(data, this) in a local called mPlace and then emits it through placeSubject.onNext. Neither local is read anywhere else. The m prefix on mPlace also suggests a member field when it is only a local. I could rename the locals instead. But since each is used exactly once, passing the call result straight to its consumer is simpler.

Inlining keeps the order of evaluation the same and calls each getter once, as before. It also keeps the existing behaviour if getToken returns null, whatever Log.d then does with it. The cancel branch that reopens the picker is not touched. There is no new behaviour to test. The existing launch flow, a successful pick emitting the place to placeSubject, should behave just as it does now.